Two test files each hold Room's background reads to imitate a slow disk, so the test can release them in a chosen order. Each copy sets and clears ArchTaskExecutor's delegate itself, waits for a set number of held reads, then resets the delegate. The copies are identical and easy to get wrong, for example by forgetting the reset. I want one shared helper that both tests, and any later one, use the same way.

In PembiasaanInputTest's rowsAfterTwoQuickDatePicks, the test builds a LinkedBlockingQueue. It sets a DefaultTaskExecutor delegate whose executeOnDiskIO adds the runnable to that queue. It picks a date twice, idling the main looper each time, then awaits held.size == 2. A finally block sets the delegate back to null. JadwalActivityTest does the same around two tab clicks. The only parts that differ are the actions; both expect two reads. That boilerplate belongs in TestStub, which already holds await and the other shared helpers. A helper there, heldDiskReads(count, block), can install the delegate, run the block, await the count, always reset the delegate, and return the held runnables as a list. I prefer it to a base-class method because PembiasaanInputTest doesn't appear to extend ClassesTestBase, and TestStub is reachable from both tests.

Here, the test body becomes a call that passes 2 and the repeat loop. The later loop over held only iterates, so a List works in place of the queue. The Jadwal test uses reversed() on it, which a list also supports. The ArchTaskExecutor, DefaultTaskExecutor and LinkedBlockingQueue imports go away in both tests. The await must stay inside the try, so that a timeout still resets the delegate and later tests aren't left with a stalled disk executor. The tests' assertions stay as they are. The check is that both still pass with reads released in the order they choose.